The app's data-binding mapper classes extend a custom base class, lib.binding.BinderMapper, and work with custom types: AdEvent as the binding component and BaseBinding as the return type. Other mappers in the project are being moved to the standard AndroidX data-binding API, and this one has to follow. Today it does not match the AndroidX mapper contract, so it cannot sit in a mapper tree that expects AndroidX types. The mapper should behave as it does now, resolving layouts to bindings and listing its dependent mappers, but against AndroidX types so the whole binding chain is consistent.

DataBinderMapperImpl extends lib.binding.BinderMapper. Both getDataBinder (which takes a View array) and getDataBinderForView (which takes one View) receive an AdEvent as the binding component and return BaseBinding. Each one looks up layoutIds and then checks the tag on the view. getDataBinderMappers builds a list of capacity 7. Its first entry is lib.binding.adapters.AdapterBinderMapper, followed by the home and item tab binders, TemplateHolderFactory, and others. The sibling mappers, OpenDataBinderMapper, MagicBinderMapper, AdsDataBinderMapper and PhotoDataBinderMapper, are all moving to androidx.databinding.DataBinderMapper. If this class stays on the custom base, the list types will not line up. A List of lib.binding.BinderMapper cannot hold those mappers once they no longer extend that base.

The fix is to swap types, not to change behaviour. I change the superclass to androidx.databinding.DataBinderMapper. AdEvent becomes DataBindingComponent and BaseBinding becomes ViewDataBinding in both override signatures. The list element type becomes androidx.databinding.DataBinderMapper. The adapter mapper entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, matching what the sibling files use. I keep the fully qualified name so it does not clash with this class's own simple name, DataBinderMapperImpl. I leave the lookup and tag logic alone.

Every other entry in the list, including HomeTabBinder, ItemTabBinder, TemplateHolderFactory and the imported AdsDataBinderMapper and WebDataBinderMapper, must now be an AndroidX DataBinderMapper. AdsDataBinderMapper already is. The rest still need a check. The generated binding classes such as ButtonBindingImpl and GalleryBinding should probably extend ViewDataBinding so the return statements still compile. A test should inflate a mapped layout and confirm that a non-null binding of the expected class comes back. It should also confirm that getDataBinderMappers returns the same entries as before, with the AndroidX base-adapters mapper first.